Three scripted-event problems show up early in a new game. The companion who should join the party never does: the join event only ever handles the lead hero, and its announcement names the lead hero instead of the newcomer. A full-screen fade draws one band too many and throws in the emulator at a screen height of 208. Sprites that scripts animate, and party members placed when a map loads, do not come up fully live. The companion should join at the end of the party chain, start where the leader stands and be announced by name. Fades should draw without error.

Start with the fade, opcode 0x29. It draws the 16-row ARGB strip in bands with drawRGB at y = k << 4, and the loop bound is (screenHeight >> 4) + 1. At a height of 208 that is 14 bands, and the last one starts at y = 208, entirely below the screen. The emulator throws on it. What I want is the number of 16-row bands needed to cover the height, rounding up: (screenHeight + 15) >> 4. That gives 13 at 208, and it still adds a final partial band when the height is not a multiple of 16. Simply dropping the + 1 would leave a gap at the bottom on such heights, so I round up instead. The comment gets corrected to 13 and says why.

The bigger problem is command 27 in the event switch. Right now it treats the event as "hero 0 rejoins". If heroes[0].linkedId is -1, it walks partnerId to the tail, clearing attackReady and moveIndex on each hero. Then it points the tail's partnerId at 0, sets linkedId to last, increments activeCount, and at once overwrites linkedId with 0. Otherwise it only clears those two fields. Either way it never reads an operand from currentBlock, and the message is built from heroNames[0]. So a scripted companion can never join, and the announcement names the wrong hero. If the script carries the joining hero's index after the command, as I'll have it do, the old code would also leave i on that byte, so the rest of the block would probably be read out of step.

The new version reads the hero index into sceneCode from currentBlock[i++]. It keeps the same tail walk, because that walk already finds the last member and resets each member's move state, so there is no reason to write a second one. After the walk, the tail's partnerId becomes sceneCode and the newcomer's linkedId becomes last, linking it backwards. activeCount goes up. heroes[0].linkedId holds the tail of the chain, so it becomes sceneCode rather than 0. The newcomer is placed at hero 0's posX2/posY2, the same way every member starts on the leader when a map loads. It is marked active and dead. The message uses heroNames[sceneCode] followed by "入队". The special "hero 0 is out of the chain" branch goes away, since the lead hero is always the head and the walk starts from seat 0.

That brings me to the dead field. Its name is unclear, but setting it to true alongside active appears to be what lets a hero or sprite take part fully. Probably drawing or updating checks it, and that still needs a look. The two sprite-animation commands set active = true and call updateSprites, but never set dead, so I set it there too. The map loader reads each hero's active byte, and right after that it also has to set dead = true. Without that, heroes placed at load would differ from a hero who joins through the event. I keep active driven by the map data and set dead unconditionally, as the join does.

As for edge cases, the walk ends on partnerId == -1, so a lone leader gives last = 0, and the newcomer links straight after hero 0. The newcomer's own partnerId should already be -1 so that it ends the chain. I still need to confirm that before trusting later walks.

The event tests should start a new game and play through to the companion joining. They should check that activeCount rises by one, that hero 0's linkedId names the companion, that the companion is active and stands on the leader's posX2/posY2, and that the text is the companion's name plus "入队". Continuing the script afterwards also shows that the operand was consumed. Entering the city with its fade and rain must not throw.